VideoLookActivity no longer matches the current helper and view-binding API. It still calls ViewHelper.openData and reads the toolbar binding as titlbar. Both names have since been renamed in the shared helper and the layout binding, so this activity stops it from compiling. It needs to build again with the video-open and toolbar behaviour unchanged.

Right now the companion launch function does not start VideoLookActivity itself. It hands the TransferData to ViewHelper.openData, and onCreate passes binding.titlbar.toolbar to setupToolbar. The shared helper's entry point is now called openIt, and the other callers (RecordAdapter, FileItemProvider) are switching to it. The generated binding field for the title bar is probably titleBar now, most likely from a corrected include id in the layout. So both references here are stale. The fix is a rename at each site: launch keeps routing through the helper under its new name, and the comment is updated to match. I am not adding a direct startActivity, because the existing comment says routing through the helper is intentional.

I still need to confirm that the include id in activity_video_look really yields titleBar. Other activities probably use the old field name too. A test only has to show that the project compiles, that launch still delegates to ViewHelper, and that the toolbar still shows the back icon and the title colour.